The "气泡点击" (bubble click) statistic on the charging-money page is wrong. It fires while the page is being built, once for each bubble, instead of when the user actually taps a bubble. The reported click counts are inflated and do not track real taps. Each tap on a bubble should send exactly one event, with the current charging state, and then open that bubble's reward flow. The page also still refers to old names for the network request helper, the charge-packet model, the screen/dp utility, the event bus and a few helper methods. It needs to build against the renamed shared code that other screens now use.

In the view setup of ChargingMoneyFragment there is a loop over `bubbles`. For every bubble it builds a `QfqStatistics` "charge_function" event with `is_charged` and `charge_event` set to "气泡点击" and calls `send()`. Only after that does it register a click handler that calls `onBubbleClicked(index)`, where index is the 1-based position. The send runs in the loop body, not in the handler. So every time the view is created, one "bubble click" event goes out per bubble, and a real tap sends nothing beyond `onBubbleClicked`. That explains why the bubble-click counts are inflated.

The fix is to move the statistic into the lambda passed to `QfqFunctionUtil.setClickEvent`, so that it sends first and then calls `onBubbleClicked(index)`. I could instead send the event at the top of `onBubbleClicked`. But that method may be reachable from other paths, and it takes only the index. Keeping the report next to the user's tap ties it to the gesture and nothing else. `charging` is probably a field, so reading it inside the lambda gives its value at tap time rather than at setup. That is what the event should describe. If it turns out to be a local, it must be effectively final for the capture, and I need to check that. The "页面展示" event lower in the same method stays where it is, because it really does belong to page creation.

The rest of this file's work is keeping up with renames that the neighbouring screens are also taking on. The request builder moves from `HttpRequest` to `ApiRequest`. That covers `newGet`, `JsonCallback`, and the callback's model type in `loadChargePackets`. The packet model moves to `ChargePacketInfo`, so `applyPackets` and its loop variable change type with it. The dp helper becomes `ScreenUtil` under `app.util5`, which also means dropping the `tools.ScreenUtil` import further down, since Java does not allow two imports with the same simple name.

The event bus needs care. The file already imports `ThreadMode` from org.greenrobot.eventbus, yet it registers through `EventHub` and annotates with `eventbus.Subscribe`. Registration, unregistration in the destroy path, and the `@Subscribe` annotation should all come from the same library. Otherwise the subscriber methods probably would not be found when `register(this)` runs. I will switch all three to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` together.

A few renamed members also need updating: `RewardManager.getWithdrawState()` in place of the live-data getter, `frameAnimator.loadFrames` for the three battery-level frame arrays (below 20, below 50, otherwise), `QfqRewardSplashActivity.start`, and `getCurrentActivity()` on `CommonApplication` for case 12. Two of the names they replace, on `QfqRewardSplashActivity` and `CommonApplication`, are unclear on their face. The new names say what the calls do, and the arguments stay the same. Other files, such as the pile lists, the loading activity and the progress ring, take the same renames, so this fragment has to follow for the module to compile.

A test should create the fragment's view and check that no "气泡点击" event is sent at that point, while "页面展示" is sent once. Then it should tap bubble i and check that exactly one "气泡点击" event goes out with the current `is_charged` value and that `onBubbleClicked` receives i + 1. Tapping the same bubble twice should give two events. It is also worth checking that the bus subscriber still gets events after registration and stops getting them after the view is destroyed.